Saving with the reverse-order option does not behave reliably. The placement either ignores the reversal or flips the document's own cell order, so each save alternates. Reverse should lay out cells back to front every time and leave the document's order untouched.

In the layout part of Save, the code takes `l = cells.getList()` and, when `order.re` is set, calls `Collections.reverse(l)`. The loop then iterates `cells.getList()` again, not `l`. The result depends on what `getList` returns. If it is the live list, the reverse changes the document itself: the layout comes out reversed, but the stored cell order flips on every save, so the next save undoes it. If it is a copy, the reverse is thrown away and the option does nothing.

I'll copy the list into a new `ArrayList` and reverse and iterate that copy. That keeps the document's order intact in both cases. A backwards index loop would also work, but it would duplicate the loop body or complicate it. The copy is cheap and keeps one loop. The skipping of `nopub` cells and the gap and border arithmetic stay as they are.

A test should save twice with `re` set and check two things: the placements are reversed and identical both times, and the cell list order is unchanged afterwards. It should also check that without `re` the order is kept.